The shared helper that appends the common parameters and signature to request URLs is called `buildUrlWithParams2`. Nothing explains the "2", and its own log line already calls it `buildUrlWithParams()`. So every reader of the withdraw, reward-task and red-packet request code has to wonder whether a first version exists or behaves differently. Callers should use the plain name `buildUrlWithParams` everywhere, and comments that mention the helper should use it too. Every request URL and signature must come out exactly as before.

Today `WithdrawDao` builds three GET URLs through `AdvertParamsSigner.buildUrlWithParams2`: history, home and withdraw. Each sets `bizType` to `BizType.WITHDRAW_2.value` and passes `bizData`. For history and home that value is empty. For withdraw it is the raw JSON, which the helper encodes before signing. The helper parses the base URL with `HttpUrl.parse`, returns an empty string if that fails, adds the common parameters and builds the sign. Its own log message already says `buildUrlWithParams()`, which shows the intended name. The "2" suffix only adds doubt about whether a second variant exists. `RewardTaskDAO` and `RedPacketsTaskManager` call the same function.

I'll rename the function in `AdvertParamsSigner` and update every call site and every comment that names it. That includes the inline comment in the signer that says the buffer is never empty when reached from this helper. I'm not adding a deprecated alias under the old name. All the callers I know of are in-project Kotlin, and keeping the alias would keep the confusing name alive. Before renaming, I still need to check whether the object already has a function called `buildUrlWithParams` with the same `(String, HashMap<String, String>?)` signature, because that would clash. I also need to search for the old name in Java callers, tests or string references so nothing is missed.

`BizType.WITHDRAW_2` also ends in "2", but it is a value the server interprets, not a version of the helper, so it stays as it is. The rename must not change output. A test should feed a fixed base URL and params through the helper and confirm three things: an empty `bizData` still appears in the URL and is covered by the sign, raw JSON `bizData` is encoded before signing, and an unparsable base URL yields "".